getCacheObject misbehaves when a cache file is truncated or corrupt. If the stream ends before the expected size has been read, the loop can spin forever, and other read errors hand back a partly filled byte array or null. A cache file that cannot be read in full should simply count as a cache miss and return null.

Right now getCacheObject reads a size and then loops on is.read until nread reaches size. It adds whatever read returns to nread. When the stream ends early, read returns -1, so nread goes down instead of up and the loop probably never ends. Any IOException is caught and ignored, and the code then returns object, which may be partly filled or null. Callers have no way to tell a damaged entry from a good one.

I plan to throw EOFException when read returns -1. That way end of stream goes through the same IOException handler as every other read failure, and that handler returns null. This goes beyond the contract stated in the doc comment, which promises null only when the filename does not exist. I do not want to break out of the loop and return a short array, because that would still give back bad data. I am also lifting the FileInputStream declaration above the try so the handler can close it. FileNotFoundException is caught first, so fileis is already open whenever the IOException branch runs. Whether the normal path closes the stream still needs a look. A test should feed in a truncated file and a corrupt file, and expect null returned promptly with no hang.